On the cost calculation screen, meters are grouped under company headers. Reordering these groups by dragging doesn't work. Dragging a header swaps the wrong entries or does nothing once positions go past the number of companies. The positions it receives count every row, headers and meters alike, not companies. Dragging a company should move the whole company, its header and all its meters together, to the new place, so users can reorder companies.

Today onItemMove in KCaculateCostAdapter treats fromPosition and toPosition as indices into mDatas. It checks that both are below mDatas.size(), calls Collections.swap, and then notifyItemMoved. But this is a GroupedRecyclerViewAdapter, so those positions are adapter rows that include each group's header and its children. With two companies of one meter each, the second company's header sits at row 2. That fails the size check, and the drag is ignored. Smaller positions swap groups chosen by the wrong index. Even when the swap lands correctly, notifyItemMoved only moves one row visually while the group's children stay put.

I plan to map both rows to groups with getGroupPositionForPosition. I'll swap those groups in mDatas only when both results are non-negative, then call notifyDataChanged so every row is laid out again. Computing exact per-row moves for groups of unequal sizes is not worth it. A drop onto a child row resolves to that child's group, which is the natural target. I should probably still check whether the drag callback restricts drags to headers.

The test opens costs for two companies, each with one meter, and records the first text of rows 0–3. It calls onItemMove from row 2 to row 0, idles, and lays out the list again. It then asserts that the second company's header and meter now occupy rows 0–1 and the first company's occupy rows 2–3.